The home horizontal list adapter binds its rows through helper calls whose names are unclear (setText2, setTextColor2) and a context field named context4. The other home and tab adapters are moving to the ordinary ViewHolder text and colour setters and the adapter's plain context, and this adapter should match them. Each row must look exactly as it does today: product name, "/coin" name, price, and the change rate in green or red with a "+" sign for zero or above. The goal is for the adapters to build on one shared adapter API.

Today convert sets tv_product_name and tv_bit_name as "/" plus the coin name. When getChangeRatio is not null, it formats the ratio to two decimal places. If BigDecimalUtil.isGreaterOrEqual(rate, "0") holds, so zero counts as rising, it colours tv_rate and tv_bit_price with color_2eac40 and writes "+" before the value and "%" after it. Otherwise it uses color_d54141 and no sign. A null ratio skips that whole block. Last, it sets only the text of tv_bit_price, so the price keeps whatever colour the branch applied. Every call goes through setText2 and setTextColor2, and colours are resolved with context4. The other adapters, including HomeTurnOverAdapter, HomeETFAdapter and TabAdapter, are switching to setText, setTextColor and context, so this adapter has to follow or it will no longer line up with the shared base.

I am keeping this a plain rename of the calls. The branch logic, the colour resources, the formatting and the order of the calls stay exactly as they are. I am not changing how a null ratio is handled here, because that would change rendering and belongs in its own change. I am not adding a local wrapper that keeps the old names either. That would only preserve a second, unclear API that every caller has to know about.

Other code still needs a check: any remaining uses of setText2, setTextColor2 or context4 elsewhere, and SPUtils.getDefault calls, which the sibling adapters are replacing with getInstance. A binding test should cover a positive, a zero, a negative and a null ratio. It should assert the exact tv_rate text, such as "+0.00%" for zero, and the matching colour on both tv_rate and tv_bit_price.